Medication candles in the chart land one day slot too far left when a 25-hour daylight-saving day falls between an entry's day and today, including when today is that day. Each entry should appear in its own calendar day's slot regardless of daylight-saving changes.

Right now `now` is today at 23:59:59, and each entry's x comes from the milliseconds between that and the start of the entry's day, turned into days and floored. The comment's arithmetic (today 0.99, yesterday 1.99) only holds when every day is 24 hours. When the span includes a 25-hour fall-back day, an entry two days back measures about 73 hours, which is 3.04 days, and floors to 3 instead of 2. Today itself, on a fall-back day, measures about 1.04 days and lands at xCount-2. So the floor sits right at the edge of the error.

I'll measure from the start of today (`now.time.startOfDay()`) to the start of the entry's day, divide by 86,400,000 ms, and round. Whole-day spans then differ from a multiple of 24 hours only by the DST offset, about an hour per transition, so rounding gives the right day count for 23- and 25-hour days. I keep the +0.5 centring. A test in a DST timezone should check entries on both sides of a fall-back and a spring-forward transition, and an entry dated today on a fall-back day, which should sit at xCount-1.